The coroutine that handles the push settings screen does not build. It imports types from packages that do not exist, such as the community push toggle event, the tracking log and action, the failure and success callbacks, and the language update. It also reads members that the real view models and repositories lack. As a result, nothing here works: toggling community push, logging the click, or choosing a translation language. The handlers should use the project's real types and members, and toggle behaviour, click tracking and locale saving should stay as they are meant to be.

The file is a suspend lambda with two branches that matter here. In the first, an incoming event is cast to the toggle event. The branch logs a click with `Common("setting", "preference_community")`, using "on_click" or "off_click" depending on the toggle. It then reads the current `CommunityPushSettingsData` from a state flow on the holder, builds an updated state, and sends an `AlertSettings(null, enabled, null, null)` request with a success and a failure callback. In the second branch, on a `TranslationLanguage`, it writes a language update with the language code into the locale store's data store and returns `COROUTINE_SUSPENDED` if that write suspends. The logic is sound, but the names it leans on are not. `callbacks.FailureCallback`, `foundation.SettingItem3`, `locale.LanguageUpdate`, `settings.PushToggled`, `settings.ToggleCommunityPushHolder`, `tracking.Action` and `tracking.TrackingLog` resolve to nothing real. The same goes for members like `toggle.enabled`, `holder.tracker`, `holder.stateHolder.state`, `current.otherEnabled`, `holder.settingsRepository`, `storeProvider` and `dataStore`.

The type fix is to point each broken import at the real class, through an import alias for all but `Action`, so the body keeps its readable local names. The toggle event is `app.async.ToggleCommunityPush`. The holder is `app.async.CommunityJoinedListViewModel`. The tracking log is `app.tracking.TiaraLog`, and `Action` lives in `app.tracking`. The callbacks are `app.layout.DispatchTask` and `app.calendar.load.PlayerCallback`. The language update is `app.flow2.PreferenceWriter`. I prefer aliases to renaming every use in this long body because they keep the intent visible ("PushToggled", "FailureCallback") and limit the edit to the import block. `ToggleCommunityPush` is already imported directly, so aliasing it again as `PushToggled` is redundant but harmless.

Members then follow the real classes. The toggle's flag is `isOn`. The view model exposes `tiaraLogManager`, `pushSettings` and `communityUseCase`. The settings data's second field reads as `isEnable`. The locale repository reaches the store via `appConfig`, and the store hands out its data store through `getDataStore()`. The name `isEnable` for the "other" flag is unclear. I keep it in the second constructor position so `CommunityPushSettingsData(enabled, otherEnabled)` is built exactly as before. As the existing comment notes, `onSuccess` gets that full state while the request carries only the toggled flag.

Some call sites here use short constructor forms that the real classes lack. So alongside this I add a four-argument `TiaraLog` that leaves event and page meta null, a single-argument `Click2` and a single-argument `CustomProps("click")`. The settings call probably goes through a small `update` extension on the settings repository. That extension takes the request, both callbacks and an explicit continuation, then wraps `putConsent`. I should confirm that `communityUseCase` really is, or can be treated as, that repository type, and that the mask values in the new constructors match the defaults the other fields expect.

Edge cases: the cast to the toggle event still throws for any other event type, as the comment says. That stays as is, and I should check that only this event reaches the branch. The state flow's value is cast to `CommunityPushSettingsData`, so `pushSettings` must hold that type. In the locale branch, the suspension check must still return `COROUTINE_SUSPENDED` untouched, with `label` set to 1 before the call so the resume path lands correctly.

A test should toggle on and off and check four things. First, the logged click reads "on_click" or "off_click" with the setting/preference_community common and "click" custom props. Second, the request has the toggled value in its second slot with the other slots null. Third, on success the view model receives `CommunityPushSettingsData` combining the new value with the prior `isEnable`. Fourth, a failure routes to the failure callback. Separately, choosing a language should write its code into the locale store.